The category data service builds its database queries through calls with single-letter names (`e()`, `a(...)`, `c()`, `d(...)`, `g()`) and imports from an unclear `b.a.a` package. Nobody can tell what a query filters, sorts or limits without tracing each call. The other data services have the same problem. I want these queries written against the DAO library's normal, readable query API so their intent is plain in the source. Behaviour must stay exactly the same: same filters, same ordering, same single-row lookups, same inserts and counts.

Today every query in `CategoryDataService` goes through a chain of cryptic calls on the DAO. A call like `categoriesDao.e().a(new g[]{CategoryEntityDao.Properties.Position}).a(1).c()` works, but I have to recall what each letter stands for. Reading it against the other call sites, `e()` opens a query builder, `a(Property...)` sorts ascending, `a(int)` sets a limit, `c()` returns a list and `d()` returns a single result. On the DAO itself, `d(entity)` inserts and `g()` counts rows. Conditions are built with `Property.a(value)`, which here means equality. Each one is passed with an empty `new h[0]` array to fill the varargs parameter. The import `b.a.a.c.h` exists only to type those arrays, and `b.a.a.g` only to type the `new g[]{...}` arrays passed to the ordering calls. The code is hard to read because of these names, not because the logic is wrong.

The fix is to call the greenDAO query API by its real names. That means `queryBuilder()`, `where(...)`, `orderAsc(...)`, `limit(...)`, `list()` and `unique()` on the builder, `insert(...)` and `count()` on the DAO, and `eq(...)` on properties. The other data services are moving to the same names, and `TreasureQueryDao` is moving its `WhereCondition` import from `b.a.a.c` to `de.greenrobot.dao.query`. That points to the library being present under its normal package, so the clean names should compile. A thinner option would be to keep the calls and just add comments. I reject it because comments drift, and the explicit `new h[0]` arrays and `Boolean.valueOf(true)` wrapping would stay as noise. With `where(cond)` the varargs can be left empty. With `eq(true)` autoboxing handles the Boolean. The `(Object)` cast on `field.name` is no longer needed.

I need to keep every query semantically identical. Ordering stays ascending by `Position`. The single-category lookup keeps its limit of 1 and still returns null when the list is empty. The displayable and listable lists keep their boolean filters. The existence check still compares `count()` against `0L`. In the upsert paths, the remote-id lookup and the category-field lookup switch from `d()` to `unique()`. Both still get null when nothing matches, which drives the "create new entity and insert" branch. If more than one row ever matched, `unique()` would probably throw, as I believe the old call did too; I should confirm that in the library. The two chained `where` calls on `CategoryId` and `Name` combine with AND, the same as the two chained `a(...)` calls did.

One thing to watch is getting each letter mapping right, since the single letters are overloaded by argument type. `a(Property...)` is an ascending order and `a(int)` is a limit. In the other services, `b(Property)` is a descending order and `b(int)` is an offset. A mix-up would silently change sorting or paging, so I will map each call by its argument types rather than by its letter. Where an existing call site's argument order looks odd, I will carry it over literally rather than quietly change paging here.

Beyond this file, the treasure, treasure-query and review services need the same conversion in this pass. The leftover `b.a.a` imports across the project should go, and I should probably search for any remaining single-letter DAO calls so nothing is half-converted.

Tests should pin down the observable behaviour. The first-category call should return the lowest-position row, or null on an empty table. The displayable and listable queries should return only flagged rows in ascending position order. The has-categories check should flip once a row exists. Saving a category twice with the same remote id should update one row rather than insert a second. A field should be matched by category id and name together, so that a renamed field creates a new row.